The novel city home fragment no longer builds. Its imports point at packages that don't resolve: the guide classes, the loading dialog, the task delegate, the navigator, the event bus, the image transforms, the ad tracker and config, the popup builder and the task contract. Several Glide chains use method names that the Glide API doesn't have. The bubble view, device id and prefs calls also don't match the current helpers. I want the fragment to compile against the libraries and project classes we ship, with the same behaviour on screen: banners, the gold box, the luck-draw guide, bubbles and the task dialog.

This fragment is out of step with the rest of the project. The imports name packages like guidecore, guide, loading, taskcenter, navigator, events, imagetransform, tracking, config and task, and none of them resolve. The matching classes live under the real library packages, such as com.app.hubert.guide, org.greenrobot.eventbus and net.lucode.hackware.magicindicator, or under project packages such as app.dialog, app.config, renmeZa, transform and callback. The Glide calls are also broken. The banner, the gold box and the GIF branch use method names whose meaning is unclear and which Glide doesn't provide. The sibling home fragment and the recommend adapter have the same kind of chains and are being brought back to the standard Glide calls in the same way.

For Glide, I'll infer each call from its position and argument. The banner chain takes a drawable twice after transform, and the bg_banner_default drawable is clearly meant as both the placeholder and the error image. The call with no argument after load on the static gold box fits dontAnimate. The call before load in the GIF branch can only be asGif, and it has to stay before load. The transform with the corner transforms already has its real name and stays as it is.

For the guide, the fragment keeps its NewbieGuide chain with a label, alwaysShow, the changed listener, the page with a circular highlight, and the inflated-layout listener. The field, the listener parameters and onLayoutInflated all switch from GuideListener to NewbieGuide's Controller. A thin GuideBuilder over NewbieGuide exists in the common guide code, and I could route through it. But the chain here uses GuidePage options and setOnLayoutInflatedListener, and the wrapper doesn't expose setOnLayoutInflatedListener. Calling NewbieGuide directly keeps the logic one-to-one and avoids touching the guide behaviour. The task delegate becomes OfferTaskDelegate2, and the grid setup around it is unchanged.

The remaining calls follow the helpers' real signatures. The bubble view's reset method is clearBubbles, not clear, and it is called at all four sites: the empty list, the failed query, logout and refresh. PrefsStore.getLong gets an explicit 0L default so the long overload is picked unambiguously. DeviceId now comes from app.network and needs a context, so I pass getTopActivity().

The device id needs the most care. The id is written to app_task_dialog_show_data when the task dialog opens. It is read in getHomePageFloatInfoSuccess to decide whether to call getUserFirstTaskInfo. Both sites must use the same source and the same context argument, or the comparison will never match and the first-task request will repeat every time. If getTopActivity() can return null at either point, the context-taking getDeviceId probably needs checking for how it handles that. The read site has no activity guard in the lines I'm editing.

Other files change alongside this one, including HomeFragment's imports and Glide calls. Any other caller of the old DeviceId or the bubble clear method needs a look, as do the event-bus Subscribe annotations, which now come from greenrobot. A test should first confirm the fragment compiles. Beyond that, it should pin down these behaviours:
- the saved and compared device ids are equal after the task dialog opens, so the first-task request stops;
- the card popup still respects poprate against the stored key_card_pop time;
- logout clears the bubbles;
- a GIF task loads as an animated image with rotation reset to zero, while a static one keeps the swing animation.